In the video player base class, the attach and detach code casts the view to CZoomableVideoView and stores it in a local named `nv`. The name is opaque and tells a reader nothing. The local should say what it holds, so the view-handling branches are easier to read and maintain, with no change in behaviour.

When the player attaches a view, VideoPlayerBase checks whether `this.view` is a CZoomableVideoView or a VLCVideoLayout. In the zoomable case it casts the view to a local named `nv` and calls `setMediaPlayer(mediaPlayer)`. On detach it returns early if the view is null. Otherwise it casts to `nv` again and calls `detachMediaPlayer()`, or, for a VLCVideoLayout with a non-null mediaPlayer, it calls `detachViews()`. The name `nv` is unclear and adds nothing. Renaming both locals to `zoomableView` makes each branch read on its own.

I am keeping the explicit cast plus local rather than casting inline, so the structure stays as it is. Only the name changes. The instanceof checks, the null guards and the VLCVideoLayout branch stay the same. The same naming clean-up is happening in the fetcher and loader classes. No test should see any difference; the existing attach and detach behaviour should simply still pass.